PlayerPickerFragment overrides lifecycle methods under unclear names (b, a) and reaches its host and arguments through a_7, b_3 and d. None of these match the androidx Fragment API. The framework's onCreate and onCreateView never reach this code, so the host's connectionInfo is never picked up and the player list has nothing to load. The fragment should hook into the standard lifecycle and use the standard activity and argument accessors, the same way the other live fragments are being brought in line.

Right now the method that checks whether the host is a CategoryMenuActivity or a CategoryActivity, and copies its connectionInfo into repository, is called b. The method that inflates layout0075 is called a. Both carry @Override against androidx.fragment.app.Fragment, but the framework calls onCreate and onCreateView, so this code probably never runs as a lifecycle callback. The same goes for a_7, b_3 and d. They stand where getActivity(), getArguments() and setArguments() belong, and the factory that builds the argument Bundle depends on them. I'm renaming in place rather than adding bridge methods that forward from the real callbacks to b and a. Bridges would keep two names for one lifecycle step and leave the unclear names in use. TimeShiftFragment and LiveTvDetailFragment are getting the same treatment, so this keeps the fragments consistent.

I'm keeping the behaviour otherwise identical. A host that is neither activity type still leaves repository null, and the comment already says onCreateView then loads nothing. ARG_PARAM1 and ARG_PARAM2 are still read and dropped. I still need to check that nothing else in the project calls b, a or d on this fragment directly. A test should check three things: a fragment built by the factory exposes both params through getArguments(); attaching it to a CategoryMenuActivity sets repository from connectionInfo; and onCreateView inflates the expected layout.